The custom week view in the sample still overrides its drawing callbacks with the old `CalendarDay` parameter type, so it no longer matches the `WeekView` base class, which now passes the library's `Calendar` model. The sample should compile again against the current API and keep drawing selection, text and scheme markers as before, so that users copying it get working code.

`CalendarSchemeView` extends `WeekView` and overrides `onDrawSelected`, `onDrawText` and `onDrawScheme`, each taking a `CalendarDay` as its second parameter. The library's day model is now `com.haibin.calendarview.Calendar`, so these signatures no longer match the abstract methods. The `@Override` annotations make this a compile error rather than a silent overload that would never be called. The bodies only use accessors such as `getSchemeColor()` and `getScheme()`, which I expect the renamed class to keep. I'll still check that, along with whatever `onDrawText` reads that isn't visible here.

The fix is to change the parameter type in all three overrides and import `com.haibin.calendarview.Calendar`. I'll leave the drawing logic alone. The name clashes with `java.util.Calendar`, but this file imports only `android.content.Context`, `android.graphics.Canvas` and `android.graphics.Paint` plus the library's `WeekView`, so the explicit import resolves it without fully qualified names. The other sample views, such as any month-view subclasses, probably need the same edit, so I'll search the project for remaining `CalendarDay` references. The check is that the sample builds, and that selected days, text and scheme circles still render when a week view is shown.